The story saver splash screen is written with bare numbers where Android framework constants belong. Permission results and checks compare against 0, the fullscreen window flag is passed as 1024, and toast durations are given as 1. Comments like "0 is PERMISSION_GRANTED" and "1024 is FLAG_FULLSCREEN" are the only thing saying what these values mean. The code should use the framework's named values so that it explains itself and stays correct if someone edits it. Behaviour must not change: the same permission gating, the same fullscreen splash, and the same long toasts. The other story saver screens and helpers need the same cleanup.

Right now onRequestPermissionsResult checks grantResults[0] == 0 and grantResults[1] == 0. A comment says 0 means PERMISSION_GRANTED and that the indexes follow the read-then-write order requested in onCreate. onCreate calls setFlags(1024, 1024), with a comment saying 1024 is FLAG_FULLSCREEN. It compares both checkSelfPermission results against 0 with !=. Both toasts pass 1 as the duration. All of this works, but a reader has to trust the comments to decode it, and a wrong literal would look just as plausible as a right one.

I'll use PackageManager.PERMISSION_GRANTED, WindowManager.LayoutParams.FLAG_FULLSCREEN and Toast.LENGTH_LONG. Those need three new imports. Once the constants say what they mean, the "0 is" and "1024 is" comments no longer help, so I'll remove them. I'll keep the part of the comment about needing both read and write and about the index order. I'll also leave the catch comment alone: a cancelled request delivers empty arrays, the indexing throws, and the activity stays open. That path doesn't change. I'll keep the permission names as string literals. Switching to Manifest.permission is a separate cleanup, and the strings are already readable.

The same magic numbers appear in the other files, so I'll fix them together. In UserList the progress bar visibility 8 and 0 become View.GONE and View.VISIBLE, and its toast durations become LENGTH_LONG. In UserList and AppUtils the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The toasts in UserListListener and LoginActivity change to LENGTH_LONG as well. Each file picks up the matching imports. AppUtils.showToast keeps its int duration parameter, so nothing that calls it breaks.

Each constant has exactly the value of the literal it replaces, so behaviour should be identical. There is nothing new to unit-test. I'll check that the project builds and do a quick run on a device. A first launch should show the permission dialog. Granting both permissions should move on to the next screen, and denying should show the long toast and close the splash. The splash should stay fullscreen. In UserList the progress bar should still appear while loading and hide afterwards.